The make-work test opens a report's detail screen, but it only checks that the task name and mould number appear somewhere on it. Nothing makes sure the quantity and work hours sit under the right labels. If those labels were swapped, a user would misread the record and the test would still pass. The test should pin both labels down.

Today the test in MakeWorkTest taps the reported row and waits until the detail activity shows "补做型芯倒角" and "M-001". After that it ends. It never looks at wmw_show_num or wmw_show_workHours, so a layout where "数量" and "工时" trade places would go unnoticed. I want the number read straight from wmw_show_num. The report was made with quantity 2 and a different value for hours, so checking for "2" tells the two fields apart. Then I assert that the label beside each value is "数量" and "工时".

I reuse the labelBeside helper that WorkReportJobsTest already calls. It probably lives in the shared tooling base, but I need to confirm that it is reachable from ToolingTestBase. Reading the view needs a TextView cast, so I add that import. I check only these two fields, because WorkReportJobsTest already sweeps every label on both the show and edit layouts.